The first sign-up finalize step no longer fits the rest of the app. Its observer still expects the old user model and the old load-state type, with upper-case SUCCESS/LOADING/ERROR values. It also refers to view names and a nullable binding that the step-one screen probably no longer exposes. It needs to work with the app's current user model, its network result status, and the current step-one layout. The Next button's text/spinner swap, moving on to step two after a successful save, and pre-filling the display name should all keep working as they do now.

Today the observer imports `app.model.User` and `app.api.LoadState` and switches on `SUCCESS`, `LOADING` and `ERROR`. It reaches the views through `fragment.binding!!` as `messageText`, `progressBar` and `usernameField`. The step-one fragment and its data now probably use `com.calmenex.animeista.data.models.User` and `NetworkResultStatus`, whose values are `Success`, `Loading` and `Error`. The layout probably now names those views `nextTextView`, `nextProgressBar` and `displayNameInputEditText`, and the binding is probably non-null, so the `!!` would be noise or a warning. I should confirm both against the fragment and the layout before relying on them.

I'll import `NetworkResultStatus` under the alias `LoadState` rather than renaming it at each use. That keeps the `when` readable and matches how the sibling observers for step two and password reset are being moved over. The branch logic itself stays the same. Loading hides the text and shows the spinner. Error and the `else` fallback, which also catches a null state, show the text and hide the spinner. Only Success navigates, via `action_nav_signup_to_finalize_step2`, and the cast to `NavHostFragment` still throws if the nav host fragment is missing. I'm deliberately not changing that. The pre-fill also stays as it is: it runs only when `i != 0` and replaces underscores in `username` with spaces. It now writes into `displayNameInputEditText`.

Other parts need the same treatment: `SignUpFinalizeStep1Fragment`'s `binding` and `user` types, and the view model that posts these values. A test should check several things. Loading shows `nextProgressBar` and hides `nextTextView`. Error and null restore the text. Success triggers the step-two navigation. A username like "a_b" fills the display-name field as "a b".